The splash flow test confirms that the welcome dialog appears and that no permission is requested. It never checks what the dialog says. If the summary stopped showing the app's name, or the agreement hint went missing, the test would still pass. It should assert both texts.

In SplashFlowTest, the welcome step finds WelcomeFragment2 and asserts that it is non-null. It also asserts that the splash activity has not requested a permission yet, then clicks btnAgree. The text views the user actually reads, tvSummary and tvHint, are populated through LinkTextViewModel, and nothing checks them. A broken binding or a wrong resource id would go unnoticed.

I'll assert that tvSummary shows the string for R.string.app_name and that tvHint shows R.string.open_welcome_continue_hint2. I'll check them right after the dialog is found and before the agree click, so they describe the dialog as first shown. The expected values come from splash.getString rather than literals, so localisation or renames of the wording don't break the test. That needs an import of the app module's R class. I'm comparing getText().toString(), and that assumes the link view model adds no extra characters; it probably doesn't, but I should confirm it when I run the test.